On the album list screen, an artist's other albums cannot be loaded: the API client has no way to fetch them. Users should be able to page through an artist's other albums, ten at a time from a given offset, with the same error handling other album calls get.

Right now the client wraps albumApi for single playlists and searchApi for album search, but nothing reaches music/artistOtherAlbums. The album list screen needs that data, so I'm adding a public method that takes an artist id and an offset and returns a list of albums. I'm following the pattern of searchAlbums: unwrapSingle with a lambda that receives the pass key and passes the albumApi call through applyErrorMapping. That way auth and error mapping behave the same as for the neighbouring methods. I'm not using unwrapObservable, which getPlaylist uses, because a page is a single result.

The page size is fixed at 10 and is not PAGE_SIZE, which the search methods use for their pages of 20. So I'm passing 10 literally and noting that in the doc comment. I still need to check that albumApi.getArtistOtherAlbums exists with the argument order pass key, artist id, count, offset. A test should confirm that count is 10 and the offset is forwarded unchanged, and that API errors go through the usual mapping.